In the call-log and recharge-record screens, the field that holds the current page of paged loading is named `Position`. That reads like a list row index and breaks Java field-naming style. It should be renamed so its meaning is plain. Loading the first page and loading more pages must behave exactly as they do now.

Right now HuJiaoActivity holds an int `Position` that starts at 1. It passes `Position` as a string to `HttpTask` when the view is set up. `onLoad()` increments it and starts another `HttpTask` with the new value. So the field is a page counter for the `LoadListView` load-more callback, not a row position. The name misleads anyone reading the adapter or list code, and the capital letter makes it look like a type.

I'll rename it to `page` everywhere it is used: the field, the first request, and `onLoad()`. Nothing else changes, so the first request still sends 1 and each load-more sends the next number. chongzjActivity has the same `Position` counter pattern, so I'll rename it there too and keep the two screens consistent. Before renaming I still need to check that no other code in either class, such as the task's parsing or reset logic, still refers to `Position`. In the code, the initial fetch sends "1" and each `onLoad` raises the value by one.